CountedSlice, the IntIndexedSource contract, and the continuation fields that hold cursors all use a local Cursor3 interface instead of Kotlin's standard Sequence. As a result these slices cannot be passed to ordinary Sequence-consuming code without adapting them. They should simply be Sequences.

Today CountedSlice implements Cursor3 and IntIndexedSource. It wraps a Cursor3 source with a count and returns Cursor3 from atIndex and fromIndex. Those two methods add count to the index, and when that sum overflows to a negative value they nest the slice instead of folding the offset. Cursor3 appears to be no more than an iterator()-returning interface that duplicates kotlin.sequences.Sequence. Keeping it means every holder of a cursor, including the continuation classes and the iterator function reference, is tied to a private type. I would rather retarget everything to Sequence than add adapters, because the shape is already identical and adapters would only add wrapping.

So the source field, the constructor parameter, and the atIndex/fromIndex return types become Sequence. IntIndexedSource has to change together with CountedSlice, and so do the cursor fields in the continuations and the owner class and cast in IteratorFunction. Any remaining implementers or callers of Cursor3 still need a look. The slicing logic itself, including the negative-count check and the overflow nesting, should stay untouched. A test should pin down that atIndex and fromIndex still produce the same elements, including at the overflow boundary where 2147483647 + 1 wraps.